The push token repository, like many classes across the app, guards its non-null arguments through the unclear helper app.kotlin.q_2 and its cryptic f method. Readers cannot tell what these checks do. The checks should read as the standard Kotlin null-parameter checks, with unchanged behaviour.

PushTokenRepositoryImpl calls q_2.f on apiService in its constructor and on params in execute, then stores the service or forwards params to updatePushNotificationToken. From the names passed alongside, f is probably a null-parameter assertion. The name says nothing, so anyone maintaining the class has to open q_2 to confirm it. The same pattern, along with q_2.e and q_2.b, appears in the other repositories, state classes and request models. I'll map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and b to areEqual. This matches how those call sites already use them, and I'll apply the mapping consistently everywhere.

I'll keep the parameter-name strings as they are so failure messages still point at the same argument. Here I only swap the import and the two calls, and nothing else in the class changes. Whether q_2 still has other callers, and could then be deleted, needs a project-wide search. A test should pin that a null apiService or a null params still throws, naming that parameter, and that a valid call still delegates to updatePushNotificationToken.